The app-wide static container is named ActivityCounter, yet it holds the Supabase client, settings, the notifier and the app coroutine scope as well as the foreground count. The name misleads anyone reading the session, push and offline code. It should have a name that says it is the shared app container, and every caller and test should use that name.

The class is documented as "the app-wide container". HooshApplication.onCreate fills it once per process, and activities, services and receivers read from it. It exposes preferences, client, notifier, inForeground and appScope, so the name ActivityCounter describes only a small part of it. I am renaming the class (and its private constructor) to AppServices rather than splitting out the foreground counter. Splitting would touch ActivityTracker and every reader for little gain. The fields, their static nature and the null checks callers do (throwUninitializedPropertyAccessException for client and preferences) stay as they are.

The rest is a mechanical sweep. Kotlin callers (PushRegistration, MigrationTicketLoader), Java callers (PlatformTask, CookieValueCallback, ActivityActionAdapter) and the Robolectric tests all need their imports and references updated. In this test, LockTest seeds a session through client.store.saveSession and client.session, then asserts that the session is cleared after a failed unlock. Only the qualifier changes there. The FreshProcess plugin resets inForeground between tests. HooshApplication and ActivityTracker probably reference the class too and still need a look. Beyond compiling, the existing assertions are the check that behaviour is unchanged.